When a Frame uses itself as the root pane, setting or clearing the status bar does not attach or detach it on the frame itself as it should. Also, setup fails or misbehaves when no root background is configured. Status bars should work in both layouts, and a missing root background should be tolerated.

Right now setStatusBar always calls rootPane.removeView, and calls rootPane.addView when v is not null. When rootPane is the Frame itself, those calls go through the Frame's own view methods. Frame probably overrides addView and removeView to send children into a content area, so the status bar either lands in the wrong container or is never removed from the real parent. When rootPane == this, I'll call super.removeView and super.addView(statusBar, -1, createStatusBarParams()) so the RelativeLayout handles it directly. The index of -1 appends, which matches plain addView. When rootPane is a separate view, I keep calling it as before. The clear path (v == null) needs the same branch so the old bar is actually detached.

Separately, the setup code calls setRootBackground(root_background) even when root_background is null. I'll guard that call so a missing value skips it instead of passing null through. Tests should cover setting, replacing and clearing the status bar with rootPane == this and with a separate pane, checking its parent each time. They should also cover setup with no root background.